Several test comments in the suite open with "Job N:" prefixes, such as "Job 11" and "Job 12" in ObMeasureFragmentTest and "Job 18" in ExcelReportExporterTest. These numbers mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay clear and self-contained.

In ObMeasureFragmentTest, two test comments start with a "Job" number. One is above measurementAfterAddingASecondFetusIsStoredInItsTable and the other is above reportListsTheStoredValues. The javadoc on exportsPatientsAndTheirObMeasurements in ExcelReportExporterTest has the same prefix. The numbers point to some outside work list that the code does not define, so they tell a reader nothing and will age badly. The sentence after each prefix already states what the test checks. I will simply drop the prefix and keep that wording.

I could renumber the comments or move the numbers into test names, but that keeps the same opaque reference. Plain descriptive comments are enough. This is comment-only, so no test behaviour, assertion or name changes, and nothing new needs testing. The suite should compile and run as before. Other test files probably carry the same prefix, so I should search the project for "Job " in comments and clean those too, to keep the style consistent.